Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. A reader has to remember that 22 means Lollipop MR1, the last release with install-time permissions, and that 23 is Marshmallow. The lint tooling also reads these literals less reliably than the named SDK constants. I want every such check in this activity, and in the related adapters and activities, to use the named version codes. The behaviour on each API level must stay exactly as it is, so that storage, camera, gallery, video and download flows keep their current permission paths.

In StatusActivity, several permission branches decide whether a runtime check is needed by testing Build.VERSION.SDK_INT against the literal 22. These are the shared-content load, the folder picker, camera, gallery embed and videoEmbedUpload. On 22 and below, each branch calls the open or load method directly, such as openFolder, openCamera, openGalleryEmbed, openVideoEmbed or loadSharedContentFile. Above 22 and below Tiramisu, it checks READ/WRITE_EXTERNAL_STORAGE. The logic is fine, but the magic number hides its meaning, and the comments have to explain it each time.

The fix is to replace each literal with the named constant. That is Build.VERSION_CODES.LOLLIPOP_MR1 for the comparisons against 22. It is Build.VERSION_CODES.M for the comparisons against 23, which appear in the Kotlin activities and FeedListAdapter next to the two-argument getColor calls. Both constants are compile-time values equal to the old literals, so the comparisons are unchanged. I keep the operators as they are: <= LOLLIPOP_MR1 where the code has <= 22, > LOLLIPOP_MR1 where it has > 22, and >= M where it has >= 23. I considered rewriting > 22 as >= M, but keeping the original operator makes each edit mechanically verifiable and avoids any risk of an off-by-one. I also considered adding a helper alongside isTiramisuPlus in PulseConstants, but a named framework constant is already self-documenting and adds no new surface.

The edge cases are the boundary levels themselves. API 22 must still take the direct-open path and API 23 must still hit the runtime permission check, and the ordering with PulseConstants.isTiramisuPlus() has to stay the same in every branch. The same substitution needs to happen in ForumDetailAdapter, DownloadManagerFile, ConnectContentBuilder, ConnectMeetingEventActivity, ConnectShowtimeEventActivity and FeedListAdapter. Other files probably carry the same literals too, and a project-wide search for SDK_INT comparisons against bare numbers still needs a look.

Since the values are identical, tests add little beyond confirming there is no regression. Where branch selection is testable, for example with Robolectric at configured SDK levels, it is worth pinning down the boundaries: at 22 the direct open runs without a permission check, at 23 the storage permission is checked, and on Tiramisu-plus the newer request path is taken. The comments that mention "API 22" stay accurate and can remain.